The code that builds optimistic previews of feed comments, both for a new comment and for an edited one, no longer lines up with the updated GraphQL model and media item classes it depends on. Text-with-entities, image and media item values have changed shape, so the preview builder no longer fits them. It needs to build the same previews as before against the current model: the message with its entities, a local file image for a pending media upload, sticker images, a null attachment id when there is no media id, and the increased edit count. This matters because users see these previews immediately after posting or editing.

Today the preview builder creates the comment text through GraphQLHelper.createTextWithEntities. It passes the message, the entity ranges and two empty string lists built with Lists.newArrayList. Both preview paths do this: building a fresh comment and producing an edited copy. For a media attachment of UNKNOWN type, it turns mediaItem.getFilePath() into a file Uri. It puts that Uri in a GraphQLImage through the builder's setUri, and it derives the attachment id from mediaItem.getMediaId(), with -1 mapping to null. For stickers it also sets the image via setUri on the sticker's Uri string.

These calls no longer match the model they are built against. The image builder now takes the URI through setUriString. The media item exposes its path and id as getPath and getId. The text type's extra range data is typed as GraphQLImageAtRange and GraphQLAggregatedEntitiesAtRange rather than plain strings. The old helper call passed untyped string lists for those slots, so it probably no longer reflects what GraphQLTextWithEntities holds. Rather than keep a helper in between, I'll construct GraphQLTextWithEntities directly with the message, the entities, and two empty typed ImmutableLists. ImmutableList is already used in this class for the sticker attachment, so that adds no new dependency, and an immutable empty list fits a value object better than a fresh mutable one.

The behaviour must stay exactly what it was; only the API surface moves. The -1 sentinel check on the media id keeps mapping to a null attachment id rather than the string "-1". The optimistic image still points at the local file so the preview shows before any upload finishes. The sticker media keeps its id, object type 1210 and image. In the edit path, the edit count still becomes the existing count plus one, or 1 when there is no edit history. The imports change to bring in the two range types and drop GraphQLHelper. I still need to check whether Lists is used anywhere else in the file before touching that import. Other callers of the renamed media item and image builder methods probably need the same treatment, and that needs a look across the project.

A test should build a preview from a message with entities and check the resulting text. The text should carry that message and those entities, with empty image-range and aggregated-range lists. It should also check an UNKNOWN media item with a file path: the image URI should be the file Uri string, and the attachment id should be null when the id is -1 and the decimal string otherwise. For a sticker, the image URI should equal the sticker's Uri. For the edit path, a comment without edit history should come out with a count of 1, and one with history should come out with its count plus one. The edited text should be built the same way as in the create path.